The reward modifier-selection screen still depends on the old Android support libraries and on helpers that the rest of the app is moving away from. It needs to build against AndroidX like the rest of the app. It should get its presenter through dependency injection instead of expecting something else to set it. It should name its modifier sections the same way other screens do. Returning home after a reward is added should go through the current dashboard entry point. Without these changes the screen drifts out of step with the migrated codebase.

Today the activity imports ColorInt, ContextCompat, DrawableCompat and NestedScrollView from the android.support packages. It holds a plain SelectRewardFoodModifiersPresenter field with no injection marker. It builds each section tab's title through ModifierSectionFormatter.getSectionName. Its navigateToDashboard calls DashboardActivity.start with three arguments. The sibling SelectRewardFoodActivity is getting the same treatment: AndroidX imports, an injected presenter, and a dashboard call that switches to start2. The two screens should stay consistent, so I am mirroring that work here.

The import swap is mechanical. Each support class has a direct androidx.annotation or androidx.core counterpart, and the call sites don't change. For the presenter, I'm annotating the field with javax.inject.Inject rather than constructing the presenter by hand. The new presenters in this area take their collaborators through @Inject constructors, so letting the graph supply this one keeps it consistent with them. I still need to confirm that the activity's injector actually covers this field, probably through ModifierDependencies or the base activity. Otherwise the field stays null and attachView will fail.

For the section names I'm switching to SectionTitleFormatter.format, which takes the same context and section arguments. I'll check that it produces the same titles as the old formatter, especially for sections without a name. For navigation, start2 takes an extra trailing argument, and I pass null because there is no extra data to forward. I'll verify what start2 does with a null there. A test should confirm that the tab titles match the formatter's output for each section, and that navigateToDashboard opens the dashboard with the same two flags as before.